Saving a scene has three problems. When the command count is an exact multiple of the page size, the last page is not treated as the final one. Saving a second time can carry over page numbering from the previous save. When the selected devices produce no commands, the loading indicator stays on screen behind the "nothing to save" toast. Saving should page correctly every time and never leave a stuck spinner.

In `sendCommands`, `commandsDone` is set before each page goes out, so the send callback knows whether another page follows. The test is `(startIndex + pageSize) > commandList.size()`. That fails when the last page ends exactly at the list's end. With 20 commands and page size 10, the page starting at 10 is not marked done, so the callback probably asks for one more page starting at 20 and sends an empty or extra request. Changing the test to `>=` fixes the boundary and leaves the 25-command example in the comment unchanged, since 30 is still past 25. Separately, `pageIndex` is never reset when a fresh send starts. It is probably advanced in the callback, so a second save would start with a stale page number. I reset it whenever `startIndex` is 0 or -1, which covers both the paged start and the single-request path.

In both save paths, the early return on an empty `commandList` shows the toast but never calls `dismissLoading()`, so the spinner stays up. I add `dismissLoading()` before the toast in both places. Tests should cover 20 commands with page size 10 producing exactly two requests, the second marked done; a repeated save starting at page 0; and an empty list clearing the loading state.